The link screen calls the RTC service by names the service interface does not offer: stopping the video preview, pushing or stopping the local stream, asking whether a link is active as a call (`isLinking()`), and reading the link handler as a property (`linkHandler`). It does not build today. The service should answer to those names and behave exactly as its existing preview, local-video and link-handler operations do.

IRtcService already has stopPreview(), enableLocalVideo(enable), getLinkHandler() and an isLinking property. The link screen only needs other names for this behaviour. I will add default interface members that forward to the existing ones, so no implementation needs new code and existing callers keep working. Renaming the old members would break every caller that uses them. isLinking is the exception: the screen calls it as a function, so it becomes fun isLinking(). That breaks every implementation that overrides it as a val, and every Kotlin caller that reads it as a property. Both still need a look.

The linkHandler property is awkward. Its default JVM getter would be named getLinkHandler, which clashes with the existing function of that name. I will rename the getter with @JvmName("linkHandler"). I will also suppress INAPPLICABLE_JVM_NAME, since the compiler objects to @JvmName on open interface members. Tests should check that linkHandler returns the same value as getLinkHandler(), including null. They should check that pushStream(true/false) and stopVideoPreview() reach enableLocalVideo and stopPreview, including implementations that override those.